The preview singleton for the new-table screen (ComposableSingletonsMasaNouaScreen) no longer matches the current models. It still builds MasaNouaUiState, WaiterArea and WaiterTable with old snake_case and English field names such as step, covers, selectedTable, area_id and seats, so it no longer compiles against the renamed fields. It should build the same sample again: one area, one free table, four people typed on the PERSOANE step. That keeps the preview compiling and rendering.

Right now lambda1 builds a MasaNouaUiState with step, covers, selectedTable and selectedName. It builds WaiterArea with parent_id, short_code, table_prefix and layout_type, and WaiterTable with area_id, seats, active_session_id, paying_off and waiter_id. The view model now copies the state using pas, masaId, masaCod and tastaturaText. The screen code reads masa.areaId, masa.id and masa.code. So those constructors are stale and the preview is broken.

I'll rewrite the three constructors with the current parameter names. I'll keep the same sample so the KDoc stays true. The state becomes pas = PERSOANE, masaId "10" and masaCod "F1-2". The typed count goes into tastaturaText = "4", where it used to be a separate covers string. I'll add zonaId "4" because the view model keeps the zone when backing out of PERSOANE, so the state probably carries it. The area keeps id "4" with the new fields parentId, shortName, code, type, depth, displayOrder and version. The table keeps id "10", areaId "4" and code "F1-2", with capacity 6 so that 4 still fits. I'll set status FREE, sessionId null, occupied false, visible true, canOpen true and responsible null. Other field names and defaults still need checking against the model classes.

The KDoc needs the same renames: masaId, masaCod and areaId instead of the old snake_case. I'll drop the phrase about covers being a string. The MasaNouaScreen call keeps its argument list for now. I still need to confirm the screen signature hasn't changed its lambda arity. A compile of the preview is the real check, and a screenshot of PERSOANE with four people typed is worth keeping.